Some names in the codebase no longer match what they refer to, and that makes the code harder to read. The preview adapter's root FrameLayout is called `ll`, which suggests a LinearLayout. The network data source binding and its log tag still use leftover "Auth" naming. These should be renamed to describe what they actually are, with no change in behaviour.

In `PreviewVpAdapter.onCreateViewHolder`, the root view is a `FrameLayout` that fills its parent, but the variable holding it is named `ll`, which reads as a LinearLayout. That FrameLayout holds a `ZoomageView` that Glide loads the image into, and the holder is built from it. I'm renaming the variable to `container` so the name says what it is. Nothing else in the method changes: the layout params, the call to `addView`, and how the holder is constructed all stay the same. I'm keeping the FrameLayout wrapper as it is, since reworking the layout is outside a pure rename.

The same cleanup applies in two other places. In `DataSourceModule`, the `@Binds` method that maps `NetworkDataSourceImpl` to `NetworkDataSource` is called `provideAuthRepository`, so I'm renaming it to `bindNetworkDataSource`. Because it is abstract and only Dagger/Hilt uses it, it probably has no direct callers, though I should still search to be sure. The `TAG` in `NetworkDataSourceImpl` also becomes "NetworkDataSourceImpl" so its log lines are labelled correctly. None of this needs a new test. A build that succeeds and the preview pager still showing images is enough to confirm it.